The pull-to-refresh frame and the load-more lists are driven through cryptic or mismatched method names. Examples are a bare `c()` on the refresh frame and, for the same step, `setTotalCount`, `addData`, `checkLoadMore`, `onPageLoaded` or `loadSucceeded` depending on the list. Callers should use one clear, consistent vocabulary, so the paging callbacks read the same everywhere and are easy to maintain.

In this callback, both `onError` and `handleResponse` end the pull-to-refresh by calling `fragment.mPtrFrame.c()`. The name is unclear and says nothing about what it does. After a successful load, `handleResponse` also tells the expandable list how many groups exist, using `setTotalCount(fragment.loadedCount)`. Other callbacks in the project report the same event under different names. I want one vocabulary across all of them. The refresh frame gets `refreshComplete()`. Every list reports a finished page with `onLoadComplete`, and every list signals exhaustion with `setNoMoreData`.

In this file, the only edits are the two `c()` calls and the `setTotalCount` call. The `pageIndex--` rollback, the dialog dismissal, `notifyDataSetInvalidated` and the expand-every-group loop stay as they are. The expandable list's `onLoadComplete(int)` has to keep the old meaning, which is that the argument is the server's total group count. The refresh frame has to expose `refreshComplete()`. I still need to check both against their classes. A test should confirm that the refresh still completes on error and on success. It should also confirm that load-more stops once the list shows the full total.